Socialize bars in the app cannot resolve the recipes they refer to. When a user opens something from a Socialize action, the SDK has no way to turn the entity back into one of our recipes and show it. Socialize should load its entities through the app, so those actions lead to the right recipe screen.

Right now MainActivity's onCreate sets the content view and then goes straight on to find LinearLayout1 and build the recipe list. Nothing tells Socialize how to map an entity back to app content. So its bars can display and record actions, but they have nowhere to send the user. The SDK's hook for this is Socialize.setEntityLoader. I'll implement a small loader class in the utils package, MyEntityLoader, next to DatabaseHandler, and register it early in onCreate, right after setContentView and before LinearLayout1 is looked up.

The loader probably needs to look up a Recipe by the entity key, likely through DatabaseHandler, and start the recipe detail activity. It must also cope with a key that matches no stored recipe without crashing. Since onCreate runs again on every recreation, the registration is repeated each time. That looks harmless, but I still need to confirm it. A test should check that after MainActivity starts, Socialize holds our loader and that a known key opens the matching recipe.